The personal profile screen's code is cluttered with an explicit cast to AQuery around nearly every view lookup, such as wrapping `aq.id(...)` before calling `clicked`, `text`, `image`, `visible` or `invisible`. The casts add nothing, make each line harder to read, and hide the fluent chaining the library is built for. The wanted outcome is for these view calls to read as plain chained calls, with exactly the same behaviour. The connection and third-party authorization screens, which use the same pattern, should be cleaned up to match.

Right now the profile fragment sets up every row in `onViewCreated` with calls like `((AQuery)aq.id(R.id.ll_phone)).clicked(ocl)`, and its title bar the same way in an earlier method. The same wrapping runs through every dialog callback that writes a label back, through `uploadImage`, through `displayPersonalInfo`, and through the click listener that reads `tv_screenname`, `tv_signature`, `tv_height` and `tv_weight` to seed the edit dialogs. The avatar line even wraps a two-step chain, `aq.id(...).image(...)`, before calling `clicked`. In every case the cast targets the type the receiver already has.

The cause is that `aq` and `aq_title` are declared as AQuery, and `id()` is used as a fluent builder. It probably hands back the same query type it was called on, so the cast has nothing to narrow. It is noise, perhaps from a time when the return type resolved more loosely, but I only need to confirm that it compiles without it. I can't think of a runtime difference. A cast to the static type never fails and changes no dispatch.

I am removing the casts outright rather than adding a small helper per field, such as a method that sets a label's text by id. A helper would hide the lookups behind one more name and would not match how the other fragments use the library. Plain chaining is the library's idiom, and the calls already read well once the parentheses are gone. I am also not rearranging any of the logic around these calls. The salary rule that hides `tv_yuan` for index 0, the "y"/"n" fallback for drinking and smoke, the nested try for `region_id`, and the 160 default height all stay exactly as they are. Only the expression form changes.

The cases that need care are the ones that chain more than one call or read values back. For `aq.id(R.id.iv_avatar).image(R.drawable.ic_singup_logo).clicked(ocl)`, `image` must also return the query type so that `clicked` still resolves. In `uploadImage` and `displayPersonalInfo`, the `image` overloads that take a `BitmapAjaxCallback` have to resolve to the same overloads as before. The reads `getTextView().getText()` and `getText()` on the height label must still be available on the returned type. The multi-line `tv_location` text call, which joins `mSelectedProvince` and `mSelectedDistrict`, keeps its argument unchanged. If any of these fail to compile, the return type is not what I expect, and I would look at that before forcing the edit.

The same pattern appears in the connection fragment, for the back button, the contact list adapter, the `tv_no_data` visibility toggle and the avatar image in the list adapter. It also appears in the authorization fragment, for the back button, the three status labels, the enabled state of the three icons and the three row click handlers. I'll clean those up the same way so the codebase reads consistently. Other screens probably have the same casts too, and a search for `((AQuery)` should show whether anything is left over.

A test should show that nothing observable changed. Every row on the profile screen still opens its dialog. Choosing an option still writes the chosen text into its label and sends the same key and value through `updateInfo`. The avatar still loads with the `btn_singup_head` placeholder. The currency label still hides for the first salary entry. The edit dialogs still open pre-filled from the current label text. On the other two screens, the empty-list label and the authorization statuses and icon states should behave as before. A clean build with no new warnings is the main check.